The profile handlers get the password manager SDK in several inconsistent ways: `provider.create`, `getSdk`, `getPasswordManagerSdk`, indexing, and others. Calls to `EncryptedStoragePutOptions` also use mismatched parameter names. The phone number handler should get the SDK the same way the other handlers will, and should build storage put options with the SDK's current argument names, so that it compiles and behaves consistently.

Today `PhoneNumberProfileHandlerImpl` obtains its SDK through `PasswordManagerProvider.provider.create(application)`. Its sibling handlers each reach the provider through their own different entry point. I'm moving all of them to `PasswordManagerProvider.holder.getInstance(application)`, so this handler has to follow. Whether that holder hands back one shared instance or a fresh one per call is worth checking in the provider before relying on it. The PassportProfileHandlerImpl comment says each handler gets its own instance, and that comment may no longer hold.

The same SDK surface names the skip flag on `EncryptedStoragePutOptions` `shouldSkipValidation`, and keeps `monitoringGuid`. So both the create path and the update path here need their named argument renamed from `skippedValidation`. The value passed stays the same: the `skippedValidation` parameter on create, and `profile.mSkippedValidation` on update. The medical ID handler gets a similar rename, from `skipValidation` and `monitoringGUID`, and accessor calls like `getUserService()` become property access elsewhere. A test should confirm that create and update still forward the skip flag and the monitoring GUID unchanged to `phoneService`.